The screen-labels test catches some controls a user can tap that show no word, but it misses two kinds. First, a tapped container with no picture inside it still passes, because it borrows the label beside it even though nothing in it shows. Second, a control a user can tap that has zero width or zero height passes as long as it has a word, although it cannot be seen or hit. Both kinds should be reported as failures. The printed view tree should also mark tapped controls that have no size, so the problem is easy to spot.

Right now the walk in ScreenLabelsTest prints each view with " [tap]" when it is clickable or has click listeners. It works out what the view shows: its own word, or else the parent's label. The label is refused only for a TextView that is not a CompoundButton, or for an ImageView with no drawable and no background. So a tapped ViewGroup always inherits the label beside it, even when it is an empty, invisible area. The wordless check also looks only at whether `shown` is null. It never looks at the view's size, so a zero-width or zero-height control with text passes.

For groups, I want the label to count only when some art really shows inside them. I'll add a recursive helper, hasArt. It returns true if any child is VISIBLE and is either an ImageView with a drawable or a ViewGroup that itself has art. A group without that gets null from `shown` unless it has its own word. I recurse instead of checking only direct children because icons often sit inside nested layouts. I check visibility so that a hidden icon does not count. I could also check the view's own background, as the ImageView case does, but a group background is usually decoration, so I leave it out. For size, a tapped view with width == 0 or height == 0 fails no matter what word it has. I also append " (no size)" to its line in the tree. The touch_outside and AdapterView exclusions still apply to both new failures.

One edge case needs care. Under Robolectric, views must be laid out, or every width is zero and every tapped control fails. The walk probably runs after layout, but I should confirm that before trusting the new size rule. eachControlHasAWord needs no change, since it already asserts an empty failures list. Any new entries it reports will show a wordless group or a sizeless control to fix in the screens.